The alarm-clock screen for the Lifesense wristband calls helpers under names that probably no longer match the shared classes. These are the stored-string lookup on the application object, the activity launcher on BaseActivity, and ConfirmDialog's title, message and listener setters. Other screens use the same helpers under yet other names, so the module likely no longer builds. The screen should call the current names while behaving exactly as it does now: it reads the stored band MAC, opens the add/edit alarm screen and reloads the list on return, and shows the connect prompt.

Right now LSAlarmClockActivity reads the band MAC with app.getString2("LS_ZIVA_MAC", ""). It opens AddAlarmClockActivity through launchActivityForResult with request code 9876, both when editing an existing row and from the add row. Its connect prompt uses setTitleText, setMessageText, setOnCancelClickListener and setOnConfirmClickListener on ConfirmDialog. Other callers of ConfirmDialog are just as inconsistent. The collect fragments use setCancelClickListener and setConfirmClickListener, and AddAlarmClockActivity uses setNegativeText and setPositiveListener. So the problem is probably not this one screen. The call sites have drifted away from a single API. The names HeartRateActivity and the other screens are moving to are setTitle, setMessage, setCancelListener and setConfirmListener for the dialog, getStringValue for the stored string, and openActivityForResult for the launcher. I'll follow them.

I'm renaming at the call sites rather than adding aliases to ConfirmDialog or BaseActivity. Aliases would keep several competing spellings alive, and that is exactly what caused the drift. The calls to setCancelText, setConfirmText and setCancelVisible already look consistent here, so I leave them alone. I still need to confirm that setCancelVisible exists on the dialog, because AddAlarmClockActivity is moving to setCancelable instead.

Behaviour must not shift. An empty string is still the default MAC and is still sent as deviceId. The edit bundle still carries the title "编辑闹钟", and the add path still sends clockList.size() as the index, counting the add row. Both paths keep request code 9876, so a RESULT_OK for it still reloads the list. The dialog still shows "提示" and the "连接" message, and cancel still just dismisses it. A check should confirm that the module compiles and that the prompt's buttons dismiss the dialog. It should also confirm that returning RESULT_OK from AddAlarmClockActivity refreshes the list.